The comments around the jump-party spawning switch only say that natural spawning is turned off and that a 2500 counter is set. They never say what counts it down or when spawning comes back. Readers should see the whole lifecycle without hunting for it.

Today, when a jump party starts, the code calls PixelmonSpawning.coordinator.deactivate() and sets fluteSpawningEventDisabledNaturallis to 2500. The field's Javadoc only says -1 means not set and that a jump party sets it to 2500. The inline comment says the counter is set "alongside" the deactivation. Nothing here explains why it is a countdown, or that something must later turn spawning back on. That makes it look as if spawning stays off for good.

I believe aGlobal, the server tick handler, decrements the counter and reactivates the coordinator once it runs out. I still need to check aGlobal to confirm both points, and to see exactly when it fires, before I write it down. I'll state only what I confirm there. This is comment-only, so behaviour stays the same and no new test is needed. A test should, though, pin that spawning comes back once the counter runs down.